The over-order fragment carries state that nothing uses. It reads several launch arguments (the business number, a refresh flag stored under the "params_show_call" key, the source, the start time) and keeps the bill detail and rating info from showOrderInfo, but none of these drive behaviour. This makes it hard to tell which inputs the page really depends on. Only the state the page actually uses should remain.

In onCreate the fragment reads PARAMS_ORDER_NO, params_biz_no, params_biz_from, params_show_call, source and startTime into public fields. showOrderInfo stores tripInfo, billDetail and rateInfo. Of these, orderNo, fromBizSource, bizType and tripInfo are the ones worth keeping. bizNo, needRefresh, source, startTime, billDetail and rateInfo appear to be written and never read. The needRefresh name is also misleading, since it is read from a key about showing a call. I plan to delete those six fields along with the lines that assign them. The showOrderInfo signature stays as it is, because it is an override of the view contract, so its billDetail and rateInfo parameters remain even though they are no longer stored.

The fields are public and the class is abstract with line-specific subclasses. Before deleting, I need to search the project for any subclass or outside caller that reads bizNo, needRefresh, source, startTime, billDetail or rateInfo on this fragment. Anything that does has to be changed in the same step. The imports for BillDetail and RateInfo are probably still needed because of the override signature. Behaviour should not change. A test should check that orderNo and fromBizSource are still read from the arguments, and that showOrderInfo still hides the error view and fills in the status text.